The settings repository interface still uses city-related method names (getCityById, searchCities, loadCitiesFromAssets) for operations that fetch delete-account reasons, delete the user's account and load the settings menu. The names should match what the methods actually do, so callers aren't misled.

Today CityRepository declares getCityById(int cityId) returning a paged flow of DeleteAccountReason, searchCities taking a DeleteAccountPayload described as search criteria, and loadCitiesFromAssets returning SettingsMenuEntity items. The implementation, SettingsRepositoryImpl, already calls remoteDataSource.getDeleteAccountReasons(group) and reads settings_menu.json, so only the names and docs are stale. I am renaming them to getDeleteAccountReasons(int group), deleteUserAccount(DeleteAccountPayload deleteAccountPayload) and loadSettingsMenu(Context context), and rewriting the deleteUserAccount doc to say the payload carries the chosen reason. I keep signatures and return types as they are and leave the interface's own name alone for now.

The overrides in SettingsRepositoryImpl must follow, as must SettingsLocalDataSource.loadCities and its implementation, and the callers DeleteAccountUseCase, GetAllItemsUseCase and GetByIdUseCase. Other callers or mocks probably still use the old names and need a look. Since behaviour is unchanged, tests should just check that each use case delegates to the renamed repository method with the same argument.